The workflow engine's sequence execution model fills its status handling with bare integers: 3 for complete, 6 for failed, 7 for canceled. Each time it builds a status or compares one, the reader has to remember what the number means. The comments next to these spots only make sense to someone who already knows the mapping. The same numbers appear in the edge, condition, analyzer and endpoint code. This logic decides whether a strategy succeeds, fails or cancels, so it should be readable at a glance and should not let a typo slip through unnoticed. Behavior must not change at all.

Right now the sequence execution model creates its TaskStatus objects by passing raw integers to the constructor, like new TaskStatus(6) when an exception is forced, when an edge evaluation fails, when adjustFrames fails, and when task creation or a refiner fails. It uses new TaskStatus(7) on every cancel path, and new TaskStatus(3) for an empty split/join or for reaching the goal. tryToAdvanceToken reads outcomes the same way, with status.getStatus() == 3 and != 3. The failedTaskName block checks == 6. status.setStatus(6) runs when the exception can't be handled. Each of these numbers is a TaskStatus state, but nothing in the code says which one.

The real problem is readability and fragility, not a wrong result. The ordering comment in tryToAdvanceToken says "status differs from 3", and that only means something to someone who knows that 3 is complete. If a 6 gets mistyped as 7 somewhere, a failure turns into a cancel and no compiler notices. TaskStatus already has named states: COMPLETE, FAILED and CANCELED. I'll use those names everywhere. The plan is to keep the same values and just refer to them by name, so compiled behavior stays identical. I could have introduced an enum or wrapped the states in helpers like isComplete(). But that would change TaskStatus's API and every serializer and consumer of getStatus() as an int. A mechanical rename is the smallest change that fixes the readability problem.

While I'm in the edge loop, I'll drop the (EdgeRef) cast on i.next(). The cast is unneeded if the iterator is already typed as Iterator<EdgeRef>, which it probably is, and I'll confirm that before I remove it, or the build will break. I won't reorder anything in the outcome checks. The comment says they depend on their order, and a goal with no found edge must still go to exception handling unless the status is complete.

The same numbers appear elsewhere, and I want the whole codebase to speak one vocabulary. BasicEdge uses conditions 1, 2 and 3, which map to BasicEdgeConfig's COND_ON_COMPLETION, COND_ON_SUCCESS and COND_ON_FAILURE, and it compares statuses against 3 and 6. UnlessCondition builds ConditionTaskStatus with 6 and 3, so it needs a TaskStatus import. RootCauseAnalyzerImpl tests valid bits against 0x20, meaning VALID_EXCEPTION. It also checks plugin types 1 and 2, which are AnalyzerPlugin.AP_EDGE and AP_TASK, and filters on status 6. DefaultTask returns 2 from getType() and masks valid with 8 and 1. EndpointTools calls setStatus(6) on every failure path. Before I swap anything, I need to check that each named constant really has the value it replaces, especially the validity bits, because getting one wrong would silently change behavior.

There are a few edge cases to watch for. uriAttr.getType() != 7 in EndpointTools is an attribute type, not a task status, so it must not become CANCELED just because the number matches. I'll leave it as is. Existing comments that cite numbers, like "condition 2 applies" and "only status 6 is collected", can stay for now, but later they could also be reworded to use the names.

For tests, there's no new behavior to cover, so the aim is to lock in the existing mapping. The existing tests should pass unchanged. One useful addition would assert that TaskStatus.COMPLETE, FAILED and CANCELED still equal 3, 6 and 7, and that the BasicEdgeConfig conditions and AnalyzerPlugin types keep their values, so persisted statuses stay compatible. Scenario tests for a sequence should still pass: a sequence that reaches its goal ends complete, an unhandled exception ends failed, and a cancel before start ends canceled without running a task.